When the server refuses an order, for example because the account has hit today's recharge limit, the normal pay flow shows a refusal dialog and reports the failure to the game. A WeChat order should give the player the same dialog and the same failure callback.

In the main flow, ZSwanCore's pay shows a ry_hxmayi_SdkDialog_logout with the server's message. Tapping btn_positive fires the pay2 callback with errorMessage set to the server text ("该账号今日已达充值上限"). PayPresenter's singalPay_newweixin probably handles the same server refusal its own way, so the player may not see the dialog or the game may not get pay2. I would rather send the WeChat refusal through the same dialog-and-callback handling the main flow uses than write a second copy inside the presenter, so the two paths cannot drift apart. That handling must work when the presenter's first constructor argument is null. It should depend only on the activity, the listener and the RequestManager passed in.

The test reuses the refusal answer the main-flow case already set on the fake server. It clears the recorded calls, places order "6" through singalPay_newweixin with a fresh RequestManager, clicks the positive button on the shown dialog, and asserts that pay2 fired. I still need to check which other WeChat or payment entry points handle refusals separately.